Child-view lookups throughout the app, including the QR code scanner activity's `requireView`, depend on a helper from the androidx view-binding library. We want that dependency gone, with the lookup provided by the project itself. Missing required views must still fail with the same resource-name message.

Today `requireView` in `QRCodeScannerActivity` calls `ViewBindings.findChildViewById(root, id)`. If that returns null, it throws an error that names the view by its resource name in package:type/entry form. The same helper is used by many other bindings, fragments and custom views, such as `IdPinBinding`, `LoadingImageView`, `NetworkErrorView` and `FaqFragment`. Dropping the library therefore means moving every call site together to the project's own `views.ViewUtils`. Otherwise some file still imports the old class. I only change the import and the single call here. The null check and the message stay as they are.

The main risk is behaviour drift. As I understand the library helper, it returns null for a non-`ViewGroup` root and searches the children rather than the root itself. The replacement should probably match that, and it still needs a look. `TermsFragment` appears to use a separate optional-lookup variant, which is worth checking separately. A test should pin two things: `requireView` returns a present child, and it throws with the resource-name message when the child is absent.